Struck-through original prices in the shop goods item lose their anti-aliasing, so the old price looks jagged next to the normal price text. The strike-through should stay and the text should still render smoothly, the same way on every screen that shows an original price.

In ShopGoodsItem the oriPrice TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing among them, is dropped and the text renders rough. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps the existing flags and adds only what is wanted.

The same single-flag call sits in GoodsHorizontalAdapter, GoodsDetailActivity and LkqsGoodsDetailActivity, so they need the same treatment to look consistent. In the adapter the view is recycled. ORing is idempotent, so running it again on each bind causes no problem. Whether any bound path should clear the strike-through still needs a look. A test should check that after setup the paint has both the strike-through and anti-alias flags set.